Two names in the GCM code are misspelled and make it hard to read and search. The local variable holding the send result in the push task is spelled `reuslt`, and the preference setter for the registration ID is spelled `putRedId`. Both should be spelled correctly everywhere they appear, including the tests, with no change in behaviour.

The push sender's background task stores the result of `gcmSender.send` in a local called `reuslt`. It then checks `getMessageId()` for null and logs either "Push Success" or the error code name. Renaming that local is contained within the method and changes nothing at runtime. The preference setter is different because it is a public method on `PreferenceUtil`. It writes the ID under the "registration_id" key and commits, and `storeRegistrationId` calls it together with `putAppVersion` so the ID and version are saved as a pair. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one write, and the old spelling would keep spreading.

Renaming it means every caller must be updated. That includes `storeRegistrationId` and the three test cases in `MainActivityTest` that seed a stored ID before launching. Other callers elsewhere in the project probably exist and still need a search, or the build will break. The stored key string must stay "registration_id" so IDs already on devices are still read. The existing tests already pin down the behaviour: a stored ID is reused under the same version, and a new registration happens under a different version.